When the road status map is opened on a specific delay and I then switch mode with the mode button, tapping a marker's info window, such as a CCTV camera's, should open that marker's own screen. For a camera that is the CCTV image screen. This makes the map usable after arriving from a delay.

Opening the map with showDelay, a Delay and a PredefinedLocation in the intent puts it in a special start-up state focused on that delay. I suspect the info-window tap handling set up for that start-up state is not replaced when the user presses the mode button. The camera markers drawn for the new mode would then still go through the delay's handler rather than their own. I still need to check how the activity wires its info-window listener and where the mode switch rebuilds markers. The fix belongs in that wiring, so it is not a special case for cameras.

The test should reproduce the path exactly. It saves the delays, starts the map with the delay and location extras taken from the first saved rows, and clicks the mode button. It then finds the marker titled "CCTV camera" and taps its info window. It asserts that the started intent targets ActivityViewCCTVImage. Other marker kinds probably deserve the same check later.